SelectFileModel_MembersInjector, like the other model members injectors, declares its types with unclear short names. It implements b_2 from package c and takes its Gson and Application suppliers as a_2 from e.a. Readers cannot tell what contract the class fulfils. It also does not line up with the dependency-injection framework's own injector and provider interfaces. It should state those standard types plainly so the code is readable and clearly compatible.

Right now the class implements b_2<SelectFileModel>, stores two a_2 fields for Gson and Application, and exposes a constructor and a static create factory that take and return those same unclear types. The shapes match what a Dagger members injector and a javax Provider look like. I don't know whether c.b_2 and e.a.a_2 are ever meant to be anything else, though. So I'll switch the imports to dagger.MembersInjector and javax.inject.Provider rather than keep local aliases around. Aliasing would leave the same confusion in place.

Only the types change. The field names, the constructor's assignment of mGsonProvider and mApplicationProvider, and create's return of a new injector all stay as they are. The same edit has to go into the sibling injectors (UploadModel, UserInfoClassModel, GetModel, SelectClassModel, SelectGradeModel, SelectVideoModel). Whatever code calls create or stores the result probably needs its declared types updated as well, and I still need to check that. A compile of the module is the main check. Beyond that, a test should confirm that create returns a MembersInjector that sets both fields from the given Providers.